The reports test only checks that the in-stock report lists "Хлеб пшеничный" with 27.00. It never checks what happens when a product row is tapped. Tapping a row should open that product's stock broken down by warehouse, and the main warehouse should show "27.00 шт". Without a test, this navigation can break without anyone noticing.

Right now the test opens ProductListInStockReportFragment, reads the texts it shows, and checks that the value after "Хлеб пшеничный" is "27.00". It drops the fragment right after reading its view, so it cannot interact with it further. I want to keep the fragment in a local variable. Then I can find its RecyclerView by R.id.list and click the child row whose shown texts include "Хлеб пшеничный". I search the children instead of using a fixed position because row order depends on the data. Also, only attached children exist, so this relies on the row being laid out, which it probably is for a short list.

After the click I idle the main looper so the click handler runs. Then I take the next started activity from the fragment's activity through shadowOf. I build it as a ContainerActivity with Robolectric and set it up, assuming the row probably launches ContainerActivity hosting the by-warehouse screen. The assertion pins down the behaviour: the texts under R.id.view_pager should contain "Основной склад" followed by "27.00 шт", which matches the quantity in the list. No production code needs to change for this test.